Two price formatters in Utils build the same "0.###" pattern from getDecFormatValue independently. The rounding helper forces Locale.US symbols, while formatStringPrice uses the default locale. That duplication invites drift between them. Callers that need a dot separator cannot get one from formatStringPrice today. It should accept a choice of symbols, with existing callers left unaffected.

The rounding helper above formatStringPrice builds its own DecimalFormat. It uses "0." plus getDecFormatValue(dec) and DecimalFormatSymbols(Locale.US), and falls back to price.toString() when the pattern part is empty. It then feeds the result to toBigDecimal with setScale. formatStringPrice repeats that pattern logic but formats with default-locale symbols. It cannot be reused there, because toBigDecimal would choke on a comma separator. I want one place that builds the pattern. So I'm adding an optional symbols parameter to formatStringPrice that defaults to DecimalFormatSymbols(), which keeps current callers on default-locale behaviour. The rounding helper then calls it with Locale.US symbols.

Making US symbols the default would silently change output for existing callers, so I'm not doing that. The two paths need a check for equivalence. The helper returns early for NaN and 0.0 before delegating, and formatStringPrice's empty-pattern branch probably returns the Double's string form as the old fallback did. Both points need confirming in the rest of that function. The doc comment must now say the separator follows the supplied symbols. Tests should pin three things: dec 0 keeps "12.5", a comma-separator default locale still yields commas, and the rounding helper returns the correct Double under such a locale.